The shared analytics event contract now exposes the event name and properties as getter methods rather than Kotlin properties. Client events still override the old properties, so they no longer compile. They must satisfy the new contract and keep sending exactly the same names and properties.

Today `ClientAnalyticEvent` takes `properties` as an `override val` constructor parameter and builds `eventName` as a computed getter that returns "mobile: $name". The base `AnalyticEvent` contract is changing to `getEventName()` and `getProperties()` across every event class. Two of the other event classes still read `super.properties`, so the base is probably a Java-style interface with a default for properties, but that needs a look. Either way, these `override val` declarations no longer match the contract.

I keep the constructor parameter as `properties` and make it a `private val`. That way the subclasses that pass `name = ...` and `properties = ...` by name keep working unchanged. I then override `getProperties()` to return it, and turn the name getter into `getEventName()` with the same "mobile: " prefix. Renaming the parameter would also avoid any naming confusion, but it would force edits in every subclass. A private Kotlin property gets no generated getter, so it should not clash with the explicit `getProperties()`. A test should check that `ClientAnalyticOverviewViewed` still reports "mobile: client overview viewed" and that its properties map is unchanged. It should also cover a subclass that relies on the default empty properties.